Two of our Robolectric job test classes, the start-of-app jobs and the shopping jobs, each carry their own private copy of the same two helpers. One finds the list row or tag that shows a given text. The other collects the texts shown under a view. The copies have drifted only in name: one is called texts and the other shown. The code is duplicated word for word. I want one shared version on the common test base, used the same way by every job test. Fixes and future tests should then not need yet another copy.

Today StartJobsTest ends with two private static helpers. The first, row, calls findViewsWithText on a parent and keeps the first TextView whose text equals the wanted string exactly. It then walks up the view parents until it reaches the direct child of that parent, and throws an AssertionError saying "no row" plus the text if nothing matches. The second, texts, walks the view tree recursively and collects the text of every TextView whose isShown is true. ShoppingJobsTest has the same row word for word. It also has the same walker under the name shown, commented as covering texts scrolled out of sight, and an Activity overload that delegates to the walker through the decor view.

Nothing is broken. The problem is the duplication. Both classes already extend JobTest, which holds shared test plumbing such as visibleTexts(Activity). The natural home for these helpers is there, as public static methods that subclasses call unqualified.

I need one name for the walker, and I'll use shown rather than texts. ShoppingJobsTest already uses shown, so its call sites keep compiling without edits. Its private shown(Activity) overload can stay and will resolve to the inherited shown(View). In StartJobsTest, every texts(...) call becomes shown(...). That covers the home tab checks on HomeFirstTabFragment, the goods detail content and the category pages reached through homePage. It also covers the category, brand and search flows and the Mine tab login checks. The assertEquals that checks the empty-page message compares against the toString of the list, so the rename must keep the same traversal order. Moving the body unchanged guarantees that. I considered keeping texts as the shared name, but that would mean renaming in the shopping test instead and gives a less telling name. I also considered leaving the copies in place, which would just invite a third one.

One thing to watch is overload resolution. shown(Activity) in the subclass and shown(View) in the base differ only by parameter type. A call passing a View, as every StartJobsTest call does, picks the inherited one. A call passing an Activity picks the private one. That is fine. visibleTexts in JobTest is a separate helper and stays as it is. Its neighbour shown does not look at screen bounds, only at isShown, which is why the comment mentions scrolled-out texts.

Edge cases carry over unchanged. row casts every match to TextView, which holds as long as findViewsWithText with FIND_VIEWS_WITH_TEXT only returns views that report matching text. Its walk up to the direct child assumes the match really sits under parent; otherwise it would climb past the root. These assumptions existed before, and I'm not changing them now. After the move, the ArrayList, List, TextView and ViewGroup imports in StartJobsTest and ShoppingJobsTest may become unused and probably need pruning. JobTest needs those imports, which it may partly have already.

This is a pure refactor, so the test that matters is the existing suites. launcherOpensHomeWithBannerGoodsAndCategoryTabs, the category flow and the Mine tab test must still pass with identical assertions, as must the shopping jobs. That shows the shared helpers behave exactly like the removed copies.